The store view model only offers `_stateFlow`, `update` and `getState()`. Other screens and view models read the current state as `state.value` and change it with `updateState { }`, so they fail to compile. The view model should accept both styles without breaking existing callers.

Right now `StoreViewModel` holds a public `MutableStateFlow` called `_stateFlow`. It offers `update(reducer)`, which applies the reducer to the current value, and `getState()`. Code elsewhere in the project, and probably the other files changing along with this one, expects a read-only `state` it can call `.value` on, plus an `updateState` method. I could rename the existing members, but callers of `update`, `getState` and `_stateFlow` would break. So I'm keeping those and adding aliases.

`state` is a getter that returns `_stateFlow` typed as `StateFlow<S>`. Anyone holding it can read the value or collect it, but can't assign to it through that type. `updateState` simply forwards to `update`, so both paths share the same non-atomic read-then-write behaviour. A test should check that `state.value` and `getState()` agree after `updateState` runs, and that `update` and `updateState` give the same result.